In the FCM service's onMessageReceived, two local names do not say what they hold. The map of message data is called stringStringMap, which only restates its type. The PendingIntent that opens PushNotificationActivity when the notification is tapped is called alarmIntent, though no alarm is involved. Readers have to work out what these variables are, and the wrong hint about alarms can mislead someone changing notification behaviour. The names should describe their roles: the message's data payload, and the notification's content intent. Behaviour must stay exactly the same.

Today onMessageReceived takes remoteMessage.getData() into a variable named stringStringMap. It copies every entry into the intent as an extra, which PushNotificationActivity later reads back by FcmNotificationKey.key(). It then builds a one-shot PendingIntent with a random request code and stores it as alarmIntent. The same map supplies the channel id, title, body and optional image URL for the NotificationCompat.Builder, and the builder receives alarmIntent through setContentIntent. Nothing here is broken. The problem is that the names describe a type and a mechanism that do not fit the code. "stringStringMap" says nothing beyond Map<String, String>. "alarmIntent" suggests AlarmManager, when the intent is really the notification's tap action.

I am renaming the map to data, which matches getData() and the FCM term "data payload". I am renaming the PendingIntent to contentIntent, which matches the setContentIntent call that consumes it. I considered names tied to the destination, such as pushNotificationActivityIntent. I prefer the Android notification term because it states the intent's role, not its target. I am also keeping the loop variable s and the existing flags, request code and comments exactly as they are. This is a rename only, so the mutability flag logic, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the image download with its IOException fallback all stay untouched.

Every use of the map has to follow the rename: the extras loop, the channel id lookup, the title and body, the null check on the image key, and the URL construction. If I miss one, it is a compile error rather than a silent behaviour change, since the old name would no longer exist. Both variables are locals inside onMessageReceived, so nothing outside the method depends on them. Similar naming cleanups belong in nearby classes too, such as the logger field in CleaningQueueExecutor, the token URL field in GetAccessTokenNtw, and the capability task in DeviceScanActivity. Each of those is a separate local or private rename.

No new behaviour needs a test. A useful regression check is that a data message still produces a notification with the same title, body and channel. Tapping it should still open PushNotificationActivity with every data entry present as an extra.